The item cards call the shared card with an explicit composer, a long run of positional arguments, packed change flags and a mask. Today this object has no entry point in that form, so those call sites cannot reach `app.ui.items.AppCard`. They need one that draws the same card. A null colors argument should mean the default card colors, and the content lambda should run as the card's column body.

Today `x1_2` has an overload that forwards straight to `app.ui.items.AppCard(onClick, modifier, colors, colors, border, scale, content)` with ordinary Compose arguments. The item cards instead pass a composer, an enabled flag, an optional long-click, a shape, several slots whose meaning is unclear (p6–p8, p10, p11, p13, p14), the `changed`/`changed1` ints and a `mask`. I'll add a static `a` with that exact signature so those call sites resolve. I'll run its body through `c0.composeWith(composer)`, the way the sibling helpers bridge into composition.

Inside the body, a null `colors` falls back to `CardDefaults.cardColors()`, and that one value serves both color slots, as in the existing overload. The modifier may be null or wrapped, so I pass it through `o0.ModifierBridge.unwrap`. The content arrives as `k0.c_2`, so I cast it unchecked to a composable `ColumnScope` lambda. Enabled, long-click, shape, the opaque slots and the flags stay unused; `AppCard` takes none of them. A test should check that null colors produce the default colors, and that the content renders inside the card's column.